The SS-delivery order detail's address-change result handler does not build against the current network layer. It still uses the old address type, the old response type, and helper extensions that no longer exist. It has to work with the current types so that a successful address update is written into the order shown on screen and observers see the change.

Right now DetailResultCollector is a suspend function over ResultWrapper<ResponseData>. It imports Address from AddressSelection and pulls getString and valueOf in as top-level functions from app.network. On Success it calls vm.orderSummary.valueOf().orderInfo and applies setters: setDeliveryId, setReceiverName, setPhone, setZipCode, setAddress1, setAddress2. The order model is now OrderSummary2, an ApiResponse2 whose OrderInfo exposes plain mutable fields: rName, rPhone, rZipCode, rAddr1, rAddr2. The sibling view model already reads orderSummary.value!!, and OrderSummary2 gains an info accessor over content. So I retype the collector to ResultWrapper<ApiResponse2>, take Address from AddressList, and import getString from AppUtils.

In the success branch I assign the five receiver fields straight from the address's same-named properties. The in-place edit still does not notify observers until the copy is reassigned afterwards, and that part stays as it is. There is no delivery-id counterpart in the new fields, so that assignment goes away; whether anything relied on it still needs a look. The !! is acceptable because an address can only be changed once an order has loaded.

A test should pin down two things. After Success, the reassigned orderSummary carries all five receiver fields from the chosen address. On failure, the order stays untouched.